Opening the controls screen crashes for a logged-in user when no stored user with a phone number exists, because the user info is missing. The screen should open normally for that login and show the default agency logo, not crash.

Right now, in ControlsActivity, the agency-logo check tests isLogin and then calls userInfo.getCodeEmployee() right away. The old comment claims short-circuit evaluation protects this, but it only covers the case where isLogin is false. When someone is logged in and there is no stored user with a phone number, userInfo stays null. The second operand then dereferences null and the activity dies during setup. The fix is a null check on userInfo right after isLogin in the same condition. I prefer that to building a placeholder user or returning early, because the remaining setup should still run. Such a user then skips refreshAgencyinfo and the employee-code branch and probably ends up on the default logo. I'll also rewrite the comment so it matches what the code actually does.

The else-if on getCodeEmployee sits inside the guarded block, so it is covered too. I should still check whether userInfo is used anywhere later in the activity without a guard. The test should log in, blank out the stored user's tel, and build ControlsActivity with Robolectric. It passes if setup completes and the title shows "控制器".